The tag-loading query class in core_network, like its sibling query classes, talks to Apollo through short, unclear names: `i0`, `a`, `b`, `e0.a`, `f`, `p`, and methods `a()`, `b(...)` and `c()`. Nobody can tell what each override means without cross-referencing the library. I want these query classes written against Apollo's readable public API: document, operation name, variable serialization, the response adapter and the `Data` marker. Each query should also describe its root field as the operation contract expects. Behaviour must stay the same: the same operation name, document text and variables.

`LoadTagMainDataQuery` implements `i0<Data>`. It overrides `a()` to return `queryText()` and `c()` to return "GetTagInfo", builds its adapter with `b.d(TagQueriesAdapter3, false)`, and serializes variables in `b(writer: f, customScalarAdapters: p, withDefaults)` through `IdentifierAdapter`. `Data` extends `e0.a`. From their shapes, these correspond to `Query`, `document()`, `name()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)` and `Query.Data`. I will rename them one for one and keep the bodies. The sibling queries get the same treatment, so every query in the package reads the same way.

For the adapter I will use `TagQueriesAdapter3.obj()`. The `false` passed to `b.d` probably matches `obj()`'s default non-buffered mode, but I should confirm this so the parsing behaviour does not shift. I also need to add a `rootField()` that builds a `CompiledField` named "data" whose type is the project's own `type.Query.type`. That name clashes with Apollo's `Query`, so I will fully qualify it. I still need to check that `type.Query` actually exposes a `type` member.

The operation name must remain "GetTagInfo", matching `queryText`, and must not become the class name. The variables `id`, `idType` and `language` are all non-null, so nothing changes there. However, `IdentifierAdapter` has to accept a `JsonWriter` and `CustomScalarAdapters` after the signature change, and that needs a look. A test should pin down several things: `name()` returns "GetTagInfo", `document()` equals `queryText()`, `serializeVariables` writes all three variables, `rootField()` is named "data", and the adapter still parses a sample `tagQueries`/`get` response into `Data`.